On the compress-image screen, the first dialog shows a number but does not say what it is. Users cannot tell whether it is the photo's current size or the size after compression. It should label the current size beside the compressed size. Separately, the progress screen can open as a bare spinning ring with no text. It should show words from the moment it appears.

Today the test opens ActivityCompressImageTab from the camera entry, idles the main looper for 100 ms, and dismisses the latest dialog without checking its contents. So nothing pins down what the dialog tells the user. I want the totalSize view to hold StorageUtils.formatSize(before), the photo's size before compression. I also want its sibling at index 1 in the same parent ViewGroup to hold the h42_compress_info_now string as the label. That ties the number to its meaning. Reaching the label through the parent's second child depends on the dialog layout placing it there. The layout probably needs a look, or a change, so the label sits right after the number.

On ActivityCompressImageProgress, the test currently waits only for statusText to read "cleaned" and the photo to shrink below its original size. During the worker, that view may be empty, which leaves just the ring. I check that statusText is non-empty right after the activity opens, before any await. The progress activity probably has to set an initial status message in onCreate rather than only when the worker finishes. I keep the check to non-empty length instead of naming a particular string, so the wording can change freely.